During the holiday visit, Ded Moroz and Santa Claus walk the street in the same red jacket, so they can't be told apart. Ded Moroz should wear his traditional blue coat and Santa Claus his red one, and the rendered figure should show that colour.

Right now `VisitorActor` sets `body.jacketColor` to a fixed red (0xd02020) in its `init` block, whatever kind of visitor it is. The kind (`ManType.MOROZ` or `ManType.CLAUS`) probably isn't known yet at construction, so `init` is the wrong place to choose the colour. I'll override `setup()`, pick blue for `MOROZ` and red otherwise, and then call `super.setup()`. The call order matters, because the base setup probably copies the jacket colour into `body.shape.color`. I'll keep the `init` assignment, using the same red, so a visitor has a sane colour before setup runs. I'll also put both colours into named constants rather than scattering literals.

The test in `HolidayVisitorsTest` uses a late-December home time, takes the holiday effects, and creates visitors for slots 0 and 1. Either kind can walk first, so it looks them up by `type` instead of by slot. It checks that the two jacket colours differ and that Moroz's shape colour equals his jacket colour, which catches the case where the colour is set after the base setup has already run.